The site permissions dialog, where a user sets geolocation, camera, microphone and similar permissions for one site, does not work as it stands. Its working copy of the site entry reads timestamp fields the entry does not have. Its toggle rows reach into the toggle group's internals to set the first selection and to listen for changes. The confirm handler expects the entry under a name the dialog does not provide. Rotating the device should also re-lay out the rows. The dialog should open with each row showing the current setting, record the user's choices, and pass them on when confirmed.

Right now `PermissionDialog` keeps the site entry in `inputEntryBinder`, an `ArgumentBinder` that `FragmentFactory.createBinder` hands out. Before building the rows, it copies the entry field by field so the original stays untouched until a button listener acts. That copy reads `current.id` and `current.timestamp`, but the entry's two long fields are `createdAt` and `updatedAt`, so the copy can't be built. I'll read those two into the existing `id` and `timestamp` locals. I won't rename the entry's fields, because other code probably already uses `createdAt` and `updatedAt`. Whatever constructor those locals feed into should still get the creation time first and the update time second. I need to confirm that order when I look at the constructor call.

The toggle rows have the same kind of fault. Each row sets its first selection with `f(i, true)` and registers its listener by adding directly to the group's `w` collection. Both depend on unclear internal members of `MaterialButtonToggleGroup`. I'll switch to the public `check(i)` and `addOnButtonCheckedListener`. The order matters here. The initial `check` has to run before the listener is attached, or just opening the dialog would write the entry's existing value back into the copy. Keeping that order also means a row whose stored value matches neither button starts with nothing checked and stays quiet.

`PermissionCheckedListener` carries the row's content type and the copied entry, and maps the group's checked id onto a `DownloadPriority`. 2131296410 means BLOCK and 2131296409 means ALLOW. When the last button is unchecked and nothing is left checked, the value is DEFAULT. An uncheck that leaves another button checked changes nothing. That covers the awkward case where switching from ALLOW to BLOCK produces both an uncheck and a check event: the value should come out as BLOCK, not flip through DEFAULT. The listener needs to satisfy whatever interface `addOnButtonCheckedListener` expects. It implements `ToggleGroupListener`, but I still need to check how that fits the group's callback.

`DialogConfirmListener` reads the entry delegate under the name `inputEntryProperty`, which the dialog doesn't have. I could rename `inputEntryBinder`, but this class reads and writes through that name in several places. So I'll add `inputEntryProperty` as a second final field pointing at the same delegate. I'll assign it in both constructors so it exists whether the dialog is created with arguments or restored by the framework. Since both names point to one object, a value written through either is seen by both. To give the field that type, `ArgumentBinder` becomes a small interface over `ReadWriteProperty`, and `ArgumentProperty` implements it.

For rotation I'll add `refreshRows`, which asks the dialog window's decor view to lay itself out again. `onConfigurationChanged` probably calls it, and I still need to check that. It has to do nothing when `getDialog()` returns null or the dialog has no window yet, because a configuration change can arrive before the dialog is shown or after it is dismissed.

Tests should check four things. First, the copy keeps `host`, `createdAt`, `updatedAt` and every permission. Second, opening the dialog checks the right button per row without changing the copy, and the original stays unchanged until confirm. Third, checking BLOCK or ALLOW and clearing the last button store BLOCK, ALLOW and DEFAULT, and switching directly between the two buttons ends on the new value. Fourth, `inputEntryProperty` and `inputEntryBinder` return the same entry, and `refreshRows` is harmless when no dialog is showing.